When turning field detection on or off fails, the cached field-detection state already holds the new value while the switch still shows the old one, so the two disagree. The cache should change only when the device accepts the update.

Right now putFieldDetectionState writes enabled straight into the cached fieldDetection object inside the IO block, before calling business.putFieldDetectionStateType. If that call throws an ISAPIException, the catch path runs, fieldDetectionSwitchField is never set, and the cached object is left holding a value the device rejected. Anything that later reads or re-sends fieldDetection would act on a state that was never applied. The doc comment even admits this mismatch.

I would send fieldDetection.copy(enabled = enabled) to the PUT, which probably means fieldDetection is a data class. I would write enabled into the cache only after withContext returns, next to fieldDetectionSwitchField.set. Flipping it first and reverting it in the catch would also work, but it is more fragile. The cache would be briefly wrong during the request, and every exception path would need its own rollback. The guard that does nothing until getFieldDetectionState has loaded the object stays as it is. The doc comment needs updating to say the cache changes only on success. A test should make the PUT throw and check that both fieldDetection.enabled and the switch keep their old values. It should also check that on success both take the new value and that the object sent carries it.